Drawables across the app are fetched through ResourcesManager's getDrawable2 rather than getDrawable. Examples include the login screen's WeChat-login and phone-register button icons, navigation back arrows, bottom-bar icons, refresh and loading icons, and input clear icons. Having two lookup names for the same job is confusing and invites inconsistent use. Every caller should go through the standard getDrawable lookup, and the icons must look and behave exactly as they do today.

Right now the login screen builds wechatLoginButton and phoneRegisterButton and sets a left compound drawable on each. The icons are R.mipmap.ic_wechat_login and R.mipmap.ic_phone_login, and both come from ResourcesManager.getInstance().getDrawable2. Many other places use the same call: RefreshButton, ScreenEditAddress, ScreenLiveRoom's placeholder and failure images, NavigationBar and LighterNavigationBar back icons, the bottom-bar items, TaskAdapter, InputView and ScLiveRoomVotingView. I want one lookup path, so every call site moves to getDrawable with the same resource id. In this file that means two calls in the button setup. Padding, text and layout params stay as they are.

I'm choosing to rename call sites instead of keeping getDrawable2 as an alias, because two names for one lookup is the confusion I'm trying to remove. I still need to check what getDrawable2 does differently, if anything. For example, it may set bounds or pick a context or theme that getDrawable does not. setCompoundDrawablesWithIntrinsicBounds sets bounds itself, so the buttons here are probably fine. Background and placeholder uses elsewhere need a look. I also need to search for any remaining getDrawable2 callers before the method can go. A quick check is that the login buttons, back arrows and bottom-bar icons still render at their intrinsic size after the switch.